In the contact details pane, when you open a contact that has no photo, the previous contact's picture stays on screen. For example, view Ann, who has a photo, then Bob, who has none, and Bob shows Ann's picture. A contact without a photo should show the standard "no image" placeholder.

Right now `loadContactPhoto` in `ShowDetailsFragment` picks a loader by SDK level. It calls `setImageBitmap` only when `photo` is non-null, and the comment says the image view is left unchanged otherwise. The fragment's `contactImage` is reused as the user taps through contacts. So a missing photo leaves whatever bitmap was drawn before. The fix is an else branch that sets the `pic_phonebook_no_image` resource. I use that drawable because `ShowDetailsActivity` already falls back to it when decoding fails. I set the resource directly rather than decoding it into a bitmap, which is cheaper and lets a test read the resource id back. I also update the comment so it matches.

To test this, the fake contacts provider needs a contact with a photo. Ann gets photo data, and photo lookups by contact id return a row. The pane test then taps Ann first, opens Bob, and asserts that the contact image drawable was created from `pic_phonebook_no_image`.